Event bus posts are done with bare integer ids: 13 when an article is sent from the video play list, 2 for Hyphenate command messages, 25 for self-home UI changes, 31 for message-draft refresh. Receivers compare against bare numbers too, such as 1 and 12 in the chat fragment. Nobody can tell what a number means or check that sender and receiver agree. The ids should be named in one place and used by name everywhere, with no change in behaviour.

When an article is sent, this activity posts BusEvent.getEvent(13, 1) on two paths. One is the normal success path. The other is the NullPointerException branch, which is also treated as a successful send. In both, an IM send then puts the article into the chat. Nothing at the call site says what 13 is for. A reader has to search for whoever checks id 13 to find the listener, and a typo would pass silently. The same problem appears in DemoHelper (2), ConfigSelfHomeAty (25), and EaseChatFragment, which sends 31 and receives 1 and 12.

I'll use the named id class in the eventbus package, with ReFresh_Article standing for 13, and import it here. An enum would force a change to BusEvent.getEvent and to every receiver's id field. Plain int constants keep the event payload and its consumers exactly as they are.

The key constraint is that the constant's value must still equal 13. If it doesn't, article refresh listeners stop firing. Any listener that still compares against the literal 13 needs a look and should be moved to the name as well. A simple test should assert that ReFresh_Article equals 13 and that both send paths post an event with that id and data 1.